The template preview screen depends on helper, player and base-class calls with unclear names: a player type called y_2, a media setter X0, binding(), topBar()?.l0(""), ActivityUtils.create, a ViewModelOwnerUtils parameter helper, and the older Koin view-model package. These no longer match the APIs the neighbouring cake screens are moving to, so the screen falls out of step with them and is hard to read. The screen should use the same current, readable APIs as its siblings. Its behaviour should not change: template selection, looping birthday song, play/pause toggle, hidden top bar, and the back button closing the preview.

At present TemplatePreviewFragment builds its player with y_2.c(Utils.getApp()).w(). It loads the asset through player.X0(mediaItem) and sets repeatMode to the bare number 2, which a comment calls "repeat all". The view model comes from org.koin.android.viewmodel with ViewModelOwnerUtils.parametersOf(arguments). Every view access goes through a binding() method. The top bar is reached with topBar()?.l0(""), the launcher uses ActivityUtils.create(any), and the status bar call is StatusBarUtils.translucent. None of these names say what they do. The other fragments that change alongside this one are moving to ActivityUtils.from, a binding property, getQmuiTopBar()?.setTitle, enableTopBar, setViewModelAction, StatusBarUtils.setTranslucent and org.koin.androidx. If this fragment stays on the old calls it will stop matching its base class and its siblings.

The player is the clearest case. The fragment already imports MediaItem from ExoPlayer, and CakeMakeFragment imports ExoPlayer and Player directly. So I will type the field as ExoPlayer and build it with ExoPlayer.Builder(Utils.getApp()).build(), still on the application context as the doc comment says. I will use setMediaItem instead of X0. For the loop I will use Player.REPEAT_MODE_ALL rather than the literal 2, so the intent lives in the code and not only in a comment. I could keep the integer and only rename the call, but the named constant is the reason the Player import is worth adding.

For Koin I will switch to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf(arguments), matching the imports in CakeMakeFragment. The arguments bundle still carries template_code into TemplatePreviewViewModel. The view model's setAction becomes setViewModelAction, as in CakeTemplateFragment. The TemplatePreviewViewModel side probably needs the same rename, and I still need to check that. isTopBarEnabled becomes enableTopBar and still returns false, and the top bar title is still cleared to an empty string.

onBackClick currently calls navigateBack(). I plan to use finish(). That depends on what the base class offers and on the fact that this fragment is started on its own through startFragment, so closing the host is the same as going back. I still need to confirm that against MYBaseFragment before relying on it.

Some edge cases must survive unchanged. The when block only shows template views for codes 0 to 4. For any other code, playAsset still requests birthday_song with that code appended, and I am not touching that here. The guard that starts the song only when the player is not already playing stays in place. The pause and play handlers still take the page explicitly and swap musicPlay and musicNoPlay visibility before calling pause or play. The doc comment says the player is released in onDestroy. The body of that method is not part of this change, so it probably still refers to the player by its field and needs a look once the type changes.

A test should launch the preview with each template code 0 to 4 and check that only the matching template view is visible. It should check that the requested asset is birthday_song plus the code, and that the player's repeat mode is REPEAT_MODE_ALL. Tapping musicPlay should pause playback and show musicNoPlay, and tapping musicNoPlay should do the reverse. The back button should close the screen. Beyond that, the fragment has to compile against the renamed base-class members.